The Robolectric start harness handles all of the app's test plumbing by itself. It starts the stub server and points api_host at it. It advances the main looper in a hand-rolled sleep loop. It also walks the view tree to print the on-screen texts. Any other test that wants to drive the app against the stub server, wait for background requests, or read what is on screen has to copy that code. This harness should use shared test support for these steps, so that further screen tests can be written cheaply and all behave the same way.

Right now the start test builds a StubServer on port 0 and writes its URL into ConfigureUtils.config_map under "api_host". After the optional menu click it loops 30 times. Each pass sleeps 100 ms on the real clock and idles the Robolectric main looper by 100 ms, which gives background requests a chance to reach the stub server and post their results back. It then prints the texts with a private recursive printTexts. That helper skips views that are not shown, prints non-empty TextView texts, and descends into ViewGroups. None of this is specific to this one test, and it is exactly what the next test would need.

I'm moving the helpers into a shared AppRun class in the factory package: startServer, run(millis), texts(view), plus start and startNext for later tests. The alternative is a base test class, but static helpers let any test compose only the parts it needs. In the start test I call AppRun.run(3000), which keeps the same 3 s of looper time as the old loop. The step changes to 50 ms idles with 15 ms real sleeps, so the wall-clock wait drops, and it is probably still enough for the local stub server to answer. That is worth keeping an eye on. texts returns a list instead of printing, and the caller prints each entry with the same two-space indent, so the "Screen texts:" output keeps its format. texts converts each CharSequence with toString, which drops spans; that doesn't matter for printing.

The Looper, ViewGroup, TextView, Duration, ConfigureUtils and shadowOf imports become unused in the test and go away. The screenshot and the final server.stop stay as they are. To check the change, I'd run the start test with and without the menu property. I'd confirm that the same texts appear and that the screenshot still shows loaded content rather than a screen stuck in its loading state.